The parameter names in the work order operation interface do not match the vocabulary used by the related DAO interfaces (unit work history, part, data collection). Those interfaces are moving to a common set of names for order, operation, step, lot and serial identifiers. This interface should use the same names so implementers and callers read one naming scheme, without changing any method's behaviour or call shape.

Today IWorkOrderOperation names its parameters siteId, orderKey, partNo, shopOrderNo, several ucf-prefixed date flags, shopOrderKey and currentOperationKey. Alongside it, IPartDao, IDataCollectionDao and IUnitWorkHistory are taking on orderId, operationKey, stepKey, lotId and serialId. I want this interface to match, so insertAllOperations, updateOperationDates, getStartingOperations, displayNextValidOperation and getNextValidOperationKey all start from orderId and use operationKey, lotId, serialId and stepKey in the later slots. The Javadoc references to orderKey and currentOperationKey need to follow the new names so the comments still point at real parameters.

I keep every method's parameter count, types and order exactly as they are: seven parameters for insertAllOperations, five for updateOperationDates, and so on. That keeps this a rename of names only. Existing call sites compile unchanged, and no overload or erasure question comes up. Reordering or retyping parameters would be a larger, riskier change that this work does not call for. Implementing classes can keep their own parameter names and still compile, but they should probably be renamed to match. The insertAllOperations description of its string flags also needs a look against the new names. A test should confirm that every implementation and caller still builds and that argument positions are unchanged.